Article lists (help, article search, article tree) now hand out dedicated article row objects instead of ArticleItem. In the shared multi-row holder, view type 4 casts every item to ItemKey. That means article rows fail or show no title. Article rows should bind and show their title like other rows do.

Right now the view type 4 branch of MultiRowHolder's bind switch assumes the item is an ItemKey. It casts the item, keeps it in this.item, and sets primaryText to itemKey.label, or to an empty string when the key is null. ArticleItem.listArticles now returns ArticleListItem rows, each built from a one-row cursor holding ZARTICLE_ZID and ZARTICLE_ZTITLE. Any article list that shares view type 4 will therefore hit a ClassCastException on that cast.

I could give articles their own view type. That would also mean touching every adapter that produces these rows, which probably still needs checking. A smaller fix is an instanceof ArticleListItem check at the top of case 4. It stores the item, sets the text from its title, and breaks, so ItemKey rows keep their current path, null handling included. A null item fails the instanceof check and falls through to the existing null-safe ItemKey handling. Tests should confirm that an article row shows its title and that ItemKey rows still show their label.